The world object's check that decides when top and bottom layout blocks slide out of view is named `wasPressed`. It reads like a key-press test, but it probably reports whether the hero is near the map edge. Rename it so layout code says what it means.

In `LayoutBlock`'s draw switch, types 1 and 3 call `GameScene.world.wasPressed(0)` and `wasPressed(1)`. While that returns true, `scrollOffsets[0]` or `scrollOffsets[1]` grows by 2 per render until it is no longer below `this.height`. For type 1 the offset is then subtracted from `scrollY`, so the block slides away. The argument picks which edge or slot is checked. This is probably the HUD getting out of the way when the hero walks near an edge. A reader would assume a key was pressed, which is the confusion I want gone. I am renaming fields in `HeroPlayer` anyway (`items` to `companions`, `slotMonsters` to `buffSprites` and others), so this is part of the same cleanup.

I rename the method to `nearMapEdge` rather than adding a wrapper, so there is one name and nothing drifts. Behaviour must not change: the same indices, the same step of 2 and the same bound. Other callers of the old name still need a look. Nothing new needs a test, beyond confirming the build and that the blocks still slide as before.